The session result codes -5003, -5004 and -5005 are written as bare numbers in the balance recharge record screen and across many callbacks and activities. So are the orientation value and some intent extra keys. Readers have to remember what each number means, and the Javadoc refers to callback methods by unclear single-letter names. Every such use should read by meaning, and the docs should name the real methods, with behaviour unchanged.

In the balance recharge record screen, onEventMainThread finishes the activity when the ResultCodeEvent code is -5005 or -5004. The layout manager's orientation is set with a literal 1, and a comment explains that 1 means vertical. The Javadoc on LoadMoreListener describes a(), b() and c(), but the Paginate.Callbacks methods are onLoadMore(), isLoading() and hasLoadedAllItems(), so the doc points at names that are unclear. The same -5003/-5004/-5005 literals are repeated in the callbacks that post ResultCodeEvent, and in MainActivity, CheckstandActivity, WalletRechargeActivity and the oil card orders screen.

I'll refer to named constants on MemberManager: ERROR_CODE_SESSION_INVALID, ERROR_CODE_SESSION_EXPIRED and ERROR_CODE_SESSION_KICKED. Putting them there keeps them next to the session handling, and every callback and screen that reacts to these codes uses the same names. Here, -5005 maps to KICKED and -5004 to EXPIRED. The mapping must match exactly, or a screen would close on the wrong code. Nothing should change at runtime, and because case labels need compile-time constants, they must be static final ints. LinearLayoutManager.VERTICAL replaces the literal, so its comment goes. Each file that names MemberManager needs the import if it isn't already there. A test should pin down that this screen still finishes on -5004 and -5005 and stays open on -5003.